The export panel misbehaves in several ways. With no board selected in the list, generating the slide list or saving as slides, PNG, SVG or the Intergeo file throws from deep inside, where it should just do nothing. When a file copy or the Intergeo zip cannot be written, the user gets no message (the zip error only reaches the console), so a failed export looks like a success. With "relative" unticked, an archive path of "." becomes "file:/./", which is a broken URL. Each of these cases should fail visibly or be left alone.

The first problem is the missing selection. generateGSSList, saveGSS, saveSVG and the Intergeo export all fetch the board with ralnolia.board.get(contentList.getSelectedIndex()). When nothing is selected that index is -1, and the get throws. savePNG reads getSelectedIndices()[0], which throws on an empty array. I will put contentList.isSelectionEmpty() at the top of each method and return when it is true. saveGSS and saveSVG probably reach the board lookup further down, so the guard has to come before any other work, including the filepath substring in saveGSS. In the Intergeo method the guard goes just before the board lookup, after the header strings are built. That costs nothing and keeps the method's local layout. For generateGSSList, returning early leaves the list as it was, which is the right behaviour when no board is chosen.

Next, writeFile2disk. Every exception is caught by an empty catch at each of its three nested levels, so a copy that fails says nothing. The close calls also sit inside the try, so if the read or write throws, neither stream is closed. I will replace the inner catches with finally blocks that close fos and then fis, and keep one outer catch that calls saveError(). I take saveError to be this class's save-failure dialog, but I need to confirm it exists and takes no arguments. This method probably also copies the jar, and since getCodeBase will return a "jar:file:/...!/" URL, a failed copy there should no longer pass unnoticed. I am not changing the single read into a buffer the size of the source here. The doc comment should now say that a failed copy shows the write error.

The Intergeo export opens a ZipOutputStream in a plain try and prints any exception with System.out.println. I will turn it into a try-with-resources so the stream closes even when writing an entry fails, and route the catch to saveError() to match writeFile2disk. The explicit out.close() inside the block can stay. ZipOutputStream.close should have no effect once the stream is already closed, so the extra close from try-with-resources is probably harmless.

In createHTML the archive path is split on backslashes and rebuilt with slashes, so "." becomes "./". With relativeBox unticked, anything that does not already start with "file:/" or "http:" gets "file:/" in front, and "./" becomes "file:/./". I will skip the prefix when archiv equals "." exactly. I am checking archiv itself, not the rebuilt support, because the rebuilt form ends in a slash whenever it is not empty. Paths such as ".." still get the prefix as before, and so does a blank path. The doc comment needs a note that "." stays relative.

These changes go together with the print panel, which will report failures through printError, so error handling is consistent across exporting and printing.

A test should check that createHTML with archiv "." and relativeBox unticked produces "./" with no "file:/", and that "C:\web\lib" still produces "file:/C:/web/lib/". It should call each guarded method with an empty selection and expect no exception and no file written. It should point writeFile2disk at a destination that cannot be written and check that the error path runs and that no stream is left open. The same check applies to the Intergeo export with a filepath that cannot be written.